In SpineCreatureBehavior, the tick-duration parameter of doTick is named `l`. That name is hard to tell apart from the digit 1, and it gives no hint that it holds elapsed milliseconds. It sits next to expressions like `Math.min(50L, l)`, which makes the timer logic easy to misread. The parameter should have a descriptive name, and behaviour must stay exactly the same.

doTick receives the elapsed tick time as a Long called `l`. It uses that value three times. It scales it by 0.001f into realSecDt for force integration. In the idle branch and in STATE_DELAY, it subtracts at most 50 of it from stateTimer per tick, through `Math.min(50L, l)`. Next to the literal 50L, a lone `l` reads almost like a `1`, so the cap can easily be mistaken for something else. I'll rename the parameter to `dt`, which matches realSecDt and the comments about frame gaps.

This is a pure rename, so the arithmetic, the 50 ms cap and the state transitions all stay the same. Kotlin overrides may rename parameters freely. Callers that pass the argument by name would be the only risk, and that still needs a quick look; positional calls are unaffected. Existing tests on idle and delay timing should pass as before, and no new test is needed beyond confirming those.